The personal module's API singleton is called PersonalApi2. The name reads like a leftover version suffix and says nothing about what the class is. Call sites across the module's activities and adapters should use a descriptive name for the client, with no change in which requests go out or how they behave.

In the nickname screen, when the trimmed input is between 2 and 10 characters, the code builds a map with "nickName" and hands it to PersonalApi2.getInstance().updateAddress, with NicknameUpdateCallback as the callback. The same singleton is reached from many places: settings, feedback, WeChat binding, address handling, the VIP purchase flow, award records, and one Kotlin activity. The "2" suffix is probably there to tell it apart from an earlier class, and it tells a reader nothing. I'm renaming the class to PersonalApiClient and changing only the import and the receiver at each call site.

The method names are odd for what they do. A nickname change goes through updateAddress, and feedback goes through setDefaultAddress. I'm leaving them alone because renaming them would widen the change and might hide some routing I haven't checked. Every caller, including ones not listed here, has to be updated in the same change, or the build breaks. There's no new behaviour to test, so a successful compile plus one pass through the nickname flow is enough to confirm it still works.